The download status checks in the ads list adapter compare mTranslateStatus against the bare numbers 1 and 2. They rely on a comment to explain that these mean pending and running. Other screens in the app check the same status field and use the same magic numbers. The wanted outcome is that every one of these checks names the status it means, so a reader can follow them without decoding numbers.

In the adapter, two places read mTranslateStatus from the DownloadInfo held in statusMap. The row binding treats 1 or 2 as "still in progress": it hides tvStatus, shows tvProgress and sets the computed progress. The click handler returns early on the same two values. The only thing tying 1 and 2 to pending and running is a nearby comment. The same numbers also appear in the task list fragment and in the switch statements of the plat class and the detail fragments, where 4, 8 and 16 mean paused, successful and failed. If any of these is misread, it drifts out of step with the download contract. So I am replacing the literals with named status constants on DownloadContract: TRANSLATED_PENDING, TRANSLATED_RUNNING, and where needed TRANSLATED_PAUSED, TRANSLATED_SUCCESSFUL and TRANSLATED_FAILED. The adapter imports DownloadContract for this.

Behaviour must not change, so each constant has to equal the number it replaces. I still need to check DownloadContract for this. Because the constants are used as switch case labels elsewhere, they must be compile-time int constants. The comments in the adapter that still say "status 1 and 2" should probably name the states now. A test should confirm that pending and running rows still show the progress bar and ignore clicks, and that the other statuses still reach the existing paths.